The span-size lookup used for the class journey grid is named as though it only handles scheduled classes, yet it sizes every item built from both future and scheduled classes. The name misleads readers, and it should describe what it actually does.

At present `JourneyClassesObserver` reacts to each `FutureAndScheduledClasses` emission. On every update it gives the fragment's `journeyLayoutManager` a new `ScheduledClassesSpanSizeLookup` built from the whole `classes` object, and then works out a scroll position: the index of the first class marked as next upcoming, or 0 if there is none. The lookup receives future and scheduled classes together, so "Scheduled" in its name is narrower than its real input. My plan is to rename the class to `ClassSpanSizeLookup` in the `ui` package and change this import and constructor call to match. Its constructor argument and behaviour stay the same.

I prefer a plain rename over splitting the lookup by class type. Nothing here needs two behaviours, and the observer only ever passes one combined object. Every other reference to the old name needs updating too, probably its declaration file and any tests. Since the behaviour is unchanged, the existing span-size tests only need the new name, and they should still pin down the span each item type gets.